Colors and translations passed from JavaScript to the Android gallery view currently have no effect: the view keeps its default text and palette. They should apply like the other props, so apps can localize the UI and match their theme on Android.

In ValsaTecViewManager, setTranslations and setColors are registered with @ReactProp names "Translations" and "Colors", capitalized. React Native matches prop names exactly. A JS caller probably passes camelCase `translations` and `colors`, so these setters are never invoked and the view model keeps Translations.withDefaults() and Colors.withDefaults(). Renaming the annotation names to lowercase fixes the mismatch. I would not make JS send capitalized keys, because the other props are camelCase and the setters are override functions, which probably follow a generated spec or interface. I still need to check that spec, any codegen or iOS counterpart, and the TypeScript prop types to be sure they use the same lowercase names.

The null handling stays the same: a null map returns early and keeps the values already applied. A test should mount the view with a translations map and a colors map from JS and confirm the strings and colors change. It should also pass null after a real value and confirm the earlier values remain.